Every place that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode explicitly so the intent is clear. Stored values and behaviour must not change.

Right now `Badge.wasGiven` and `Badge.giveBadge` open `UserPreferences.prefName` with mode 0. Other code does the same: `UserPreferences` getters and setters, `AppRater.app_launched`, `AboutActivity`'s reset, and the test `Fixture.prefs()`. The literal 0 has the value of `Context.MODE_PRIVATE`. So swapping in the named constant only makes the intent readable, and every call still opens the same file with the same mode. I'm replacing each literal rather than adding one helper that hands out the preferences. A helper would be a larger refactor. The reads go through different contexts (ContextHolder, an explicit context, the Robolectric application), and a helper could blur that.

In `Badge` I need to import `android.content.Context`, which isn't there yet. The same applies to `Fixture` and `AboutActivity`. Any remaining `getSharedPreferences(..., 0)` calls elsewhere still need a search so the style ends up consistent. No behaviour changes. Existing tests that read through `Fixture.prefs()` should keep passing, and that shows writes and reads still hit the same store.